The POI category enums (parking, sights, toll roads, public transport and others) expose their icon, pin icon and label as Java-style getter functions. The ask is to expose these as idiomatic Kotlin properties, so call sites can read `category.icon`, `category.pinIcon` and `category.label` directly and the category API stays consistent across the whole project.

Right now every category enum overrides `getIcon()`, `getPinIcon()` and `getLabel()` as functions returning resource ints. In ParkingCategory each is a `when (this)` over the constants, and PUBLIC and NON_PUBLIC fall back to the placeholder icon and the generic parking label. Once `PoiItemCategory` declares these as `val` properties, every implementor has to override them as properties, or it won't compile. So I turn each override into `override val icon: Int get() { ... }` and likewise for `pinIcon` and `label`. The bodies and the mappings stay the same. The KDoc about the placeholder fallback and the SHORTTERMPARKING label reuse still applies.

I keep these as computed getters, not backing fields or constructor parameters on the enum. That keeps the diff small and leaves the existing `when` mappings readable. The other enums need the same treatment: the per-constant overrides in PublicTransportCategory, the expression-bodied `when` in SightCategory, and TollroadCategory. Kotlin callers that use `getIcon()` probably need to switch to property syntax. Java callers still see `getIcon()`. A test should check that every constant still maps to the same drawable and string resources as before.